The check that the combined CEA stream handler, with 608 off and two 708 services, writes pop-on captions of one and of several service blocks that decode back to the right text lives in the caption conversion test. It carries its own copy of the handler setup, the caption callbacks, the SEI triplet parsing and the decoding, and the 708 command test already does the same for the 708-only handler. Two copies of that logic can drift apart. The combined handler's case should be covered once, next to the 708-only case, and share its setup with it.

Right now streamHandler708BlocksOfDifferentLengthClearEachWindowOnce in the caption conversion test builds a CEAStreamHandler with 608 off for services 1 and 2. It sends "HI" and a caption long enough to need more than one service block through onCallback, then pushes ten video packets at 1000 + 33·n. It reads cc_count from sei[8] & 0x1F, collects the triplets from offset 10 into CEACommands and decodes them with CEAToTimedTextConverter. It expects "1:HI" and "2:THIS CAPTION TAKES MORE THAN ONE\nSERVICE BLOCK". The 708 command test's popOnCaptions helper does almost the same against CEA708StreamHandler, and popOnBlocksOfDifferentLengthClearEachWindowOnce there covers the same one-block and multi-block case. So this is one scenario written twice, with two copies of the SEI parsing.

I'm giving popOnCaptions a boolean that selects either CEAStreamHandler with 608 off or CEA708StreamHandler. The handler is typed as IMediaStreamCallback and cast to IMediaStreamH264SEINotify for onVideoH264Packet, because the helper needs both roles and the two handlers share no narrower type I want to depend on. The CEAStreamHandler arguments other than the logger stay the ones the removed test used, so what gets checked is unchanged. Once the helper handles both, I remove the test from the conversion test class instead of keeping it there and rewriting its body. That keeps the 708 block layout in one place. The conversion test's imports such as Map, HashMap and CEAStreamHandler may no longer be used after this and need a look.

The remaining tests must still pin the same outcome for the combined handler: each service's window is cleared and shown once, whether its caption fits in one service block or spans several, and the decoded text comes back per service with the long caption's line break in place. The popOnCaptions call sites in the 708 command test have to pass the new argument. The multi-block case should probably run with the flag both true and false.